The method that lists all user cloud identities returns the high-defense user, password, domain and project exactly as stored, which is encrypted, while the single-identity query returns them readable. Callers of the list get unusable values. The list should return the same decrypted fields as the single query.

Right now the loop over huaweiCloudIdentityDAO.getUserIdentities() builds a HuaweiCloudIdentityForm for each row with BeanUtils.copyProperties and adds it to userIdenties. Nothing else happens, so every field keeps its stored form. The comment says so directly: values are not decrypted, unlike queryIdentity. Anything that reads highDefenseUser, highDefensePwd, domain or project from this list therefore gets encrypted text.

I'll keep the bulk copy for the plain fields. After it, I'll overwrite those four fields with EncryptData.getInstanse().decryptdata applied to the entity's values. That way the list matches queryIdentity without touching the DAO or the stored data. I should still look at how queryIdentity handles null or empty values, because decryptdata may need the same guard here. A test should store an identity with encrypted fields, call the list method, and check that all four come back as plaintext while the other fields are copied unchanged.